The chat client can only hand its chat API an executor that is hard-wired to the main thread. We want one general executor that can be bound to any Android looper, with the main looper as the usual case. That way callbacks can be sent to other threads where needed, and the single-purpose class goes away.

Right now ChatClient builds a new MainThreadExecutor when chatAPI is null. It passes that executor to ChatBuilder together with the hashlock object, the server provider URL, the room and the client itself. The executor can only ever post to the main thread. A looper-parameterised executor covers that case and others. So I replace the class with HandlerExecutor and give it a static forMainLooper() factory. The call site keeps its behaviour: ChatBuilder still gets an executor that runs work on the main thread. I keep the local variable name mainThreadExecutor because that is still what it is.

Other code in the project probably uses MainThreadExecutor too. Every such use needs the same swap, and the old class is deleted along with them. A test should check that work submitted through forMainLooper() runs on the main looper's thread. It should also check that an executor built for some other looper runs work on that looper.